The privacy content activity still calls page-config accessors for its layout and its finish transition that the config no longer offers under those names. It should read both from the config's current accessors, so the privacy web page still opens with its configured layout and closes with the configured animation.

In onCreate the activity inflates the layout returned by pageConfig().getPrivacyLayoutRes() before setupWebView runs, because the WebView ids only exist once that layout is set. In finish it calls overridePendingTransition right after super.finish(), passing getFinishEnterAnim() and getFinishExitAnim() from pageConfig(). The config's accessor set is changing elsewhere, so these calls have to follow. The layout becomes getPrivacyWebLayout(), and the two transition arguments become getSloganRes() and getSloganSizeRes().

I keep the order as it is: setContentView still comes before setupWebView, and the transition is still set right after finish(). finish() still reads pageConfig() again, so the config must still be present at that point. The names getSloganRes and getSloganSizeRes are unclear for animation resources. I still need to confirm in the config class that they return the enter and exit anim ids that the finish transition expects, not text or dimension resources, because passing the wrong resource type would break the close animation.

A test should pin down three things: the activity inflates the configured web layout, setupWebView finds its views, and finishing applies the two configured anim resources.